The QQ login and share code refers to the Tencent SDK through opaque type names such as `d` and `a_2` in the `i.w` packages. Readers can't tell that `tenCent` is the Tencent client or that `userInfo` is the QQ user-info request. The code should use the SDK's real public classes so that QQ login, result handling and sharing read clearly and keep working.

Today ThirdLoginHelper imports `i.w.c.d` and `i.w.a.a_2`. In `onActivityResult`, when `mIUiListener` is set and the request code is 11101, it calls the static `d.i(...)` to dispatch the QQ result. After login it builds an `a_2` from the application context and `JLApplication.tenCent.e()` to fetch the nickname. JLApplication types `tenCent` as `d` and creates it with `d.b(TENCENT_ID, this)`, and ShareHelper also calls `d.i`. So `d` is the Tencent SDK entry class and `a_2` is its user-info class. Their names are unclear and hide that.

I'll point these at `com.tencent.tauth.Tencent` and `com.tencent.connect.UserInfo` in every file that uses them: this helper, ShareHelper and the `tenCent` field and its initialisation in JLApplication. I'm doing it everywhere at once because a partial switch would leave `tenCent` a different type from what `new UserInfo(..., tenCent.e())` expects. I'm not adding a wrapper around these classes, which would only add indirection. The method names `i`, `b`, `e`, `j` and `k` stay as they are, so I still need to confirm those members exist under the new classes. The behaviour should not change. A build plus a check that QQ login still returns the nickname, and that request code 11101 still reaches the listener, would cover it.